In the in-app web page, taking a photo for an upload field often sends nothing back to the page. Some camera apps return an empty result, and the page then gets no file instead of the new photo. Picking several files can also end up with only one. The web view should also stop mixing plain-http content into https pages.

In the file chooser result handling, a RESULT_OK with any non-null intent enters the intent branch. A camera app that returns an empty Intent has no clipData and no dataString, so uris stays null and the cast `uris as Array<Uri>` throws before onReceiveValue is called. The cameraImageFile fallback only runs when the intent itself is null. I'll make the intent branch run only when the intent carries clipData or a dataString, so an empty result falls through to the camera file. Inside the branch, dataString currently overwrites whatever came from clipData, which loses a multi-selection. I'll use dataString only when clipData gave nothing. Separately, mixedContentMode is set to 0, which is always-allow. I'll set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The home page's settings probably need the same check.

Tests should pin down several cases. A camera result with a null intent and one with an empty Intent should both deliver exactly the camera file's Uri. A clipData result should keep all of its items. The page settings should report MIXED_CONTENT_NEVER_ALLOW.